In the settings list adapter, the push-notification toggle code names its preferences object and editor `settings2` and `editor3`. The numbers suggest earlier copies that aren't there, which makes the code harder to read and review. The names should say what the objects are. The toggle's behaviour, the stored preference and the order of restore and listener attach must not change.

In getView, the push toggle block loads the IS_PUSH_PREFS preferences with Context.MODE_APPEND into `settings2` and takes an editor from it called `editor3`. It restores tb1's checked state from IS_PUSH_PREF_VALUE (default false) before the listener is attached. Inside the listener, both branches later write IS_PUSH_PREF_VALUE through `editor3`, commit, and call tb1.setChecked with the same value. The trailing digits in those names carry no meaning. A reader could easily think another preferences object or editor is in play. That makes the comments about ordering, and about setChecked not refiring the listener, harder to trust. I'll rename them to `prefs` and `editor` and touch nothing else.

I'm not restructuring. Things like calling edit() only inside the listener or moving to apply() would change behaviour, and I want this to be a pure rename. The anonymous listener captures these locals by name, so the rename has to cover every use: the declaration, the getBoolean read, and both put/commit pairs. I still need to check that no other local in getView is already called `prefs` or `editor`, since that would cause a compile clash or shadowing. No new test is needed. The existing behaviour to confirm is that the toggle restores from the preference and that each branch persists its value.